The invite screen keeps the friends picked for an invitation in a public static field that is simply called `map`. The select-friend screen writes into it from outside, and the name tells a reader nothing: not that it holds the current invite selection, and not that keys are member ids while values are display names. Anyone reading the selection handling in either screen has to trace the field back to learn what it means. The field should carry a descriptive name in every place it is used. The screens should behave exactly as they do today.

Today the invite activity holds a public static `Map<String, String>` named `map`. `onCreate` replaces it with a fresh `HashMap`. `onResume` builds the shown name string from its values, each followed by a space, and it does this only when the map is non-empty. The back button and the add-friend button clear it. `invite()` refuses to go on when it is empty, and then puts its keys into a JSON array as friend ids. The select-friend activity reaches in directly. It puts id to nickname when a checkbox is ticked and removes the id when it is unticked. It also clears the map on its back button and in `onKeyDown` for a non-repeated back key. The only problem is that the name `map` conveys none of this.

I'll rename the field to `selectedFriends`. That says what the field holds without changing its type, its visibility or its lifecycle. I could also turn the static into an intent extra or a result passed back from the select screen, which would remove the cross-activity coupling. That is a behavioural redesign, though, and it would change how the clearing on back and on re-pick works. This task is only about readability, so I'll keep the static and its semantics exactly as they are. The doc comment above the field already describes keys as member ids and values as names, so it can stay.

Every reference has to move together, or the build breaks. In this class that means the declaration, the assignment in `onCreate`, the size check and iteration in `onResume`, both `clear()` calls in `onClick`, the empty check in `invite()`, and the key iteration that builds the JSON. In the select-friend activity it means the put and remove in the checkbox listener, the clear on the back button, and the clear in `onKeyDown`. I should still search the project for any other `InviteFriendActivity.map` references, probably none.

Behaviour should not change, so the existing flows are what a test needs to pin down. Ticking friends should show their names on return. Unticking should drop a name. Pressing back on either screen should empty the selection. Inviting with nothing selected should still give the reminder. The JSON array should contain the selected member ids.